The signature job test and the photo job test each carry their own private copy of the same routine for reaching the job detail screen: go home, open job 1001's overview as the jobs list does, wait for the details button, tap it, skip past the permission prompts, then launch the detail activity. Two copies will drift apart. I want one shared way to reach job 1001's detail screen that both tests use, so any fix to that path lands once.

Today both SignatureJobTest and PhotoJobTest define a private reachJobDetail returning a JobDetailActivity. Each calls home(), launches JobOverViewUpdated with job_id "1001" and job_status 0, finds btn_view_details, waits through runUntil until its text is not blank, clicks it, then pulls intents with nextIntent(30_000) and discards those with a null component, which are the system permission prompts, before launching the first real one. The bodies match line for line, and the doc comment is identical as well.

I'll move this into a shared object, JobPackagesPath in the costmanagement test package, and have both tests import reachJobDetail from it rather than hoisting it into StandInAppCase, which would give every case a job-specific step it doesn't need. The catch is that the helper calls home(), which the tests currently reach as a member; the shared version has to get at the same home navigation, so I still need to check where home() lives and whether it can be called from outside a test case. Behaviour should stay exactly the same, including the 30_000 wait and the skipping of component-less intents.

Afterwards the imports tidy up. SignatureJobTest no longer needs Button, launch, nextIntent or JobOverViewUpdated. PhotoJobTest drops Button, nextIntent and JobOverViewUpdated but keeps launch, which it probably still uses elsewhere. Whether Intent is still needed in each file deserves a look. No new test is required; the existing signature and photo tests exercising the shared helper and still landing on JobDetailActivity is the check that matters.